The topic-reply adapters and their long-press and attention helpers refer to the row view holder through an unclear type, `p` from package `b.e.a.a.a`. That makes the code hard to read and maintain. These classes should use the adapter library's real `BaseViewHolder` throughout, with no change to how reply rows behave.

ReplyLongClickListener2 stores a `p` in a field called `listener` and takes it as a constructor argument named `attentionListener`. In practice this value is the row's view holder, handed over from the adapter's bind code. TopicReplyAdapter2 is declared as an `ItemAdapter<Parcelable, p>`, so it creates these listeners with its own holder. I can't retype the listener on its own, because its constructor call in the adapter would stop compiling. The adapters, AttentionCheckTask, the other ReplyLongClickListener classes and bindItem/bindContent/bindReply all need to move to BaseViewHolder together. Adding a subclass or alias to keep `p` alive would only hide the real type, so I'm replacing it outright. To keep this change small, I'm leaving the field and parameter names alone, even though "listener" is misleading.

The risky part is visibility. Calls to `setViewVisible` become the library's `setGone`, and `setGone` is probably VISIBLE-or-GONE. I still need to check whether `p.setViewVisible(id, false)` meant GONE or INVISIBLE, because the divider and cover layout depend on it. A test should check three things. First, `bottomline` shows only on the row whose id matches the last list item. Second, `viewCover` stays hidden. Third, a long press still opens the reply toolbar.